Many tests open the main screen the same way. Each one builds the MainActivity, makes it visible, then waits for the fake API server to settle. Having this copy in every test means any change to how the home screen should be brought up has to be made everywhere. I want one shared way to open it that every test uses.

Right now ChapterFragmentTest opens MainActivity with Robolectric.buildActivity(...).setup().visible().get() and then calls api.settle(). The same two lines appear in SyFragmentTest, FocusActivityTest, SettingActivityTest, WebSocketServiceTest, LogUploadTest, and the MineTab helper, among others. If bringing up the main screen ever needs an extra step, or settling must happen in a different order, every copy can drift apart. I'll add a static open(ApiServerRule) on MainActivityTest, since that class already owns the main screen's tests. It returns the settled activity, and each caller switches to it and adds the import. LoginPageActivityTest.logIn is the precedent for a shared helper living on the screen's own test class.

The helper has to keep the exact behaviour: setup, visible, then settle. Otherwise tests that read tabs or tap mRlChapter straight away could see views that aren't ready yet. LogUploadTest builds an earlier unsettled-then-settled activity before this. I'll leave that first build as it is, because only its visible open matches the helper. The Robolectric imports may become unused in some files and need a check. The existing tests pinning tab contents should keep passing unchanged.